The getter that exposes the open-news-comment stream in WebViewModel sits among the dialog and JavaScript getters, apart from the other comment-related LiveData accessors. It should be grouped with the comment getters so the class reads coherently and is easier to maintain. Behaviour must not change.

WebViewModel exposes several LiveData getters. getOpenNewsCommentLiveData, which returns newsCommentLiveData as a LiveData of NewsCommentArg, currently sits between getShowCommentDialogLiveData and getJavaScriptLiveData, far from the getter that returns deletedCommentIdLiveData near the top of the class. Someone looking for the comment-related streams has to hunt for it. I want to move the method up, right after the deleted-comment getter and before the StatefulData field declarations. That keeps the comment accessors together without touching their bodies.

This is purely a reorder. The signature, the return type and the returned field stay exactly the same, so callers are unaffected and nothing else needs to change. The compiler should confirm that there is no duplicate method and no missing one. No new test is needed beyond the existing ones still passing and the observers of the open-news-comment stream still receiving values.